StringUtil2 has several helpers that all seem to ask whether a string has content: isValid, hasValue and isNotNullOrEmpty. Callers pick one at random, so it is hard to tell whether they differ. We want a single check used everywhere, with unchanged behaviour for printer setup and the other callers.

In SystemService, updatePrinterState treats the receipt printer as ready when AppSettings.isBtEnable() is true and StringUtil2.isValid accepts AppSettings.getBtAddr(). The label printer is handled the same way with isLabelBtEnable and getLabelBtAddr. The receipt printer's name wins when both are ready. Elsewhere the same question goes through hasValue (scale unit code, barcode prefix) or isNotNullOrEmpty (keywords, photo paths, remarks). Because one check has three names, readers have to wonder whether they behave differently. I am moving every caller onto one null-or-empty check in StringUtil2, rather than keeping all three as aliases, so the ambiguity goes away.

The risk is meaning. Before repointing the printer checks, I need to confirm that isValid and hasValue really mean only "not null and not empty". If either one trims whitespace or rejects a placeholder, a whitespace-only Bluetooth address would now mark the printer ready, and I would have to keep that rule. The old helpers can be deleted only once no caller uses them. A test should cover null, "", whitespace-only and a real address, for both printer flags and the resulting printer name.